The device-summary code in NewMainActivity builds compiler noise without any behavioural reason. Every lookup into `base.raw` for enclosure colour, total disk capacity, storage capacity and device colour carries an explicit cast to a nullable string, and the compiler flags these as unneeded. The device-model line is also stored in a throwaway local before being appended. I'd like this section cleaned up so the build is warning-free here and the code reads more directly. The text shown to users, including the "设备型号" line and the colour and capacity parts, must come out exactly as it does today.

Right now the summary builder appends "设备型号 ：" and then picks `finalName` from `optimizedName`, falling back to `base.deviceName`. It calls `DeviceInfoFormatter.assembleDeviceModelLine` with name, storage, colour, region and `info?.productType`, keeps the result in `assembledLine`, and appends it on the next line. Further down, colour and capacity come from the `f` map unless the value is "不能获取", and otherwise from `base.raw["extend.DeviceEnclosureColor"]` or `base.raw["extend.TotalDiskCapacity"]`, each wrapped in `as String?`. The `firstMeaningful` calls that feed `beautifyStorage` and `colorCN` cast the same way, and they also read `storage_capacity` and `device_color`.

The casts are the cause of the warnings. `base.raw` probably already returns nullable strings, so `as String?` does nothing at runtime and the compiler reports it as useless. Before I drop the casts I need to confirm the declared value type of `raw`. If it turns out to be `Any?`, the elvis expressions and `firstMeaningful` arguments would stop type-checking. In that case the right fix would be a safe cast, not removal. I'm not touching other files, so the existing type has to hold. The single-use `assembledLine` local adds nothing, so I'll pass the formatter call straight into `append` with the same named arguments.

Behaviour should not change at all. A cast of a `String?` to `String?` never throws and never changes the value. Null entries still fall through the elvis chains and `isNullOrBlank` checks, and the "不能获取" filtering stays where it is. A useful test builds the summary from a fixed `base`, `f` and `info`, with `f` missing the colour and capacity keys or set to "不能获取", so the `raw` fallbacks are used. It then checks that the model line, the colour and capacity parts, and the storage and colour values are unchanged.